This gallery activity no longer compiles against the support library and our own helper classes. It refers to members by short, unclear names: `ViewPager.e` as the listener interface, `pager.a(...)`, `pager.e`, and `b/a/c` calls on the dialog builder. None of these match the published API. The calls into our ad loader and wallpaper fallback helper also use names those helpers do not expose. The activity needs to build cleanly and keep its current behaviour: page-change handling, start-at-index, the storage permission rationale dialog, ad loading and setting a wallpaper. Its sibling gallery activities need the same fix.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as the page-change callbacks. In `onPageSelected`'s slot it clears `this.pager.e`, and it jumps to the starting page with `this.pager.a(i2, false)` when `index_position` is not -1. The storage rationale dialog is built with `.b(string).a(ok, listener).b(cancel, listener).c().show()`. The ad calls go through `AdLoader.load`, and the wallpaper path checks `WallpaperFallback.isChooserSupported()`. These names do not line up with the real `ViewPager.OnPageChangeListener` and `AlertDialog.Builder` APIs, or probably with the current helper signatures, so the class cannot build.

The fix is to move every call to its proper API name rather than add adapter shims with the short names. Shims would keep the unclear naming alive and hide what each call does. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The interface's `onPageScrolled` takes a third `int positionOffsetPixels` argument, so the two-argument form would not override anything; I add the parameter and ignore it. The start index uses `setCurrentItem(i2, false)`. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The pager field I clear on selection gets a descriptive name, `activeView`. That rename has to exist on our pager subclass, which needs a look.

Behaviour should stay put. `onPageScrolled` still refreshes page `i` and `i + 1` with the current caption state, because both are visible mid-scroll. `onPageSelected` still clears the active view before updating the fragment. The -1 sentinel still means "don't move". The ad load in both `onCreate` and `onDelayedAdLoad` keeps the same layout and `AdConfig.CONTENT`. The wallpaper guard keeps its shape: API 9 or higher, or the fallback reports support. In the sibling galleries, though, the fallback check sits in the negated branch, so I need to confirm that `WallpaperFallback.isSupported()` means the same thing the old `isChooserSupported()` did here. That matters most for API levels below 9, where the check decides which path runs.

Other gallery activities reference the same names and probably need identical edits; several already do. I also need to make sure `AdLoader.loadAd` and the `WallpaperFallback` methods exist with these signatures. Tests should pin down that the class compiles, and that swiping calls `onPageScrolled` for both neighbouring pages. They should also check that selecting a page clears the active view, and that `index_position` opens the right page without animation. Finally, the rationale dialog should show the message with OK and Cancel wired to the same listener.